The anonymous join screen handles several failure paths badly. If the background service call for joining fails with a RemoteException, the wait dialog can stay on screen forever, or the user gets no feedback at all. The login exception handler crashes when an exception carries no message. An empty server field triggers an "illegal server input" warning the user never earned. The title refresh keeps running after the screen is paused. I want these paths to fail cleanly: the spinner goes away, the user sees a message where one is due, and nothing crashes or runs in the background needlessly.

Right now, when `getAIDLService().oauthLogin(...)` or the normal join call throws a RemoteException, the catch block calls `dismissWaitDialog()` right after `showWaitDialog()`. The comment I plan to leave explains the trouble: the dialog's add transaction is still pending at that point. `dismissWaitDialog` only acts on a dialog that is visible, so it misses it, and the spinner appears afterward and never goes away. A third join path around line 553 doesn't dismiss the dialog at all.

I could post the dismissal to the main looper or call `executePendingTransactions`. A simpler fix is to queue a remove of `waitDialog` on the same fragment manager. Fragment transactions run in order, so a remove committed after the pending add reliably takes the dialog down. I'll use `commitAllowingStateLoss` because the failure can happen near a state save, and losing this transaction is harmless. All three catch blocks get the same line. I still need to check that `waitDialog` is non-null at each of those points. It probably is, since each path shows it first, but the third path needs a look.

The earlier catch around line 420 only prints the stack trace, so the user sees nothing. I'll add a toast with `R.string.http_connect_failure_exception`, using the activity as context.

`handleLoginException` calls `e.getMessage().contains(...)` directly. Many exceptions have a null message, and that turns an error report into an NPE. I'll null-check before each `contains`. A null message then falls through to the final else, which logs `e.getMessage()` through `L.w`. I need to confirm `L.w` accepts null.

In the server-input parser, the bare `else` shows the illegal-input warning even when the field is empty. Empty input is valid and means "use the existing config", so the warning should fire only when `serverInput` is non-empty and fails the match. In `onPause` I'll dispose `titleDisposable` if it is live, so the title timer stops with the screen. I also need to check whether `onResume` restarts it, or the title will stop updating after the user comes back.

Tests should pin down four things. With a service stub that throws RemoteException, the wait dialog fragment must be gone after the transactions execute, on all three paths. `handleLoginException` with a message-less exception must not throw. An empty server field must produce no warning toast. Pausing the screen must leave `titleDisposable` disposed.